Both teardown paths in the MQTT client wrapper, destroy() and the method that disconnects and returns an error code, repeat the same two calls that cancel pending reconnect work. I want that cancellation expressed once, so the two paths cannot drift apart when reconnect scheduling changes.

Right now destroy() and the disconnect method that returns an int error code each call reConnectHandler.removeMessages(MSG_RECONNECT) and then reConnectHandler.removeCallbacks(mRunnable) before calling mqttClient.disconnect(null, mDisConnectListener). In destroy() the two calls run before the try block. In the other method they run inside the try, and any exception there is caught and printed. The duplication is harmless today. But if someone later adds another way of scheduling reconnects, they could update one path and forget the other, and a reconnect would fire after teardown.

I am pulling both calls into a private cancelReconnect() method and calling it from the same place in each path. The order and the try placement stay as they are, so behaviour should be unchanged. Other callers that cancel reconnects inline may exist elsewhere in the class and still need a look. For tests, I would check that after either teardown call no MSG_RECONNECT message and no mRunnable callback remain queued on the handler.